BackgroundTask2 no longer builds. The process holder's stream fields, the UiSettings field that keeps the logcat capture process, and the SDK-level check in CommonUtils have all been renamed elsewhere, and LogcatReader now takes its binary lookup from CommonUtils. This class still uses the old names. Every caller also has to remember to call start() after creating a task, and a forgotten call means the work silently never runs. The class should compile against the current helpers and behave exactly as before. Creating a task should be enough to run it.

BackgroundTask2 has three constructors. Each stores `action` and `target`, and the first and third pass values on to BackgroundTask4. None of them starts the work, so every call site must follow `new` with `start()`. The log-clearing branch runs su through `DisplayUtils.startProcess` and writes the clear command into `process.stdin`. The debug-capture branch keeps its logcat process in `UiSettings.debugProcess` and copies `debugProcess.stdout` into the log file. The notification code checks API levels with `CommonUtils.isAtLeastSdk(26)` and `isAtLeastSdk(24)`.

The process holder's stream fields are being renamed across the project, and LogcatReader is moving to match. By role, the stream the process reads from is now `errorStream`, the stream its output comes out of is now `outputStream`, and `inputStream` is the one LogcatReader closes in place of `stderr`. Those names run against their roles and it is unclear why they were chosen. So I map each use by what it does, not by what the name suggests. The su input in the clear branch becomes `errorStream`, which keeps the comment about closing stdin to end su's input correct. The capture read becomes `pendingCallback2.outputStream`, and the field replacing `debugProcess` is `UiSettings.pendingCallback2`. The SDK check is now `CommonUtils.isSdkAtLeast`, which compares `Build.VERSION.SDK_INT >= sdk`, the same inclusive test the call sites expect. The Log lines that print the capture process also have to move to `pendingCallback2`, otherwise they won't compile.

For starting, I could keep the explicit `start()` at call sites. But that leaves the forgotten-call trap in place. Since the class is `final`, calling `start()` as the last statement of each constructor is sound. `action` and `target` are assigned first, and no subclass can still be mid-construction when the work begins. I still need to check two things in BackgroundTask4. First, its constructors, including the implicit no-argument one that the `(Object, int)` constructor relies on, must not already start the task. Second, I need to know what a second `start()` does, because any caller that still calls it would probably either throw or run the work twice. Those call sites have to drop their own `start()`, and I'll go through every `new BackgroundTask2` to confirm they do.

Only the names change. The copy loop, the 1024-byte buffer, the `logcat -P` and `-v time` commands and the exception handling all stay as they are. `CommonUtils.findBinary` returns the bare name when no executable is found, so a missing logcat or su still produces a runnable command string rather than null. The `str == null` fallback in LogcatReader stays harmless.

A test should show that constructing a task with each constructor runs its action without any explicit `start()`, and that the work runs exactly once. For the clear action, it should check that the command text reaches the process's input stream and that closing that stream lets `waitForExit` return. For capture, it should check that logcat output ends up in the log file and that `UiSettings.pendingCallback2` holds the process while it runs. The notification path needs checks at API levels 23, 24, 25 and 26. The hidden preference should be ignored from 26 up, and the foreground detach should happen from 24 up.